The download dialog's view model both tracks the bottom sheet and starts downloads, so it cannot exist without a downloader. It should only open and hide the sheet, leaving the home page to start downloads. The route comment also wrongly says the downloads history page is unwritten.

Right now AppNavGraph remembers a DownloaderV2Impl and passes it into DownloadDialogViewModel. The view model's postAction handles Reset and ShowSheet by changing the sheet state. It also handles DownloadWithPreset, which builds tasks with TaskFactory.createWithConfigurations, enqueues each one on the downloader, and then posts Reset. That mixes sheet state with starting work. I want the view model to own only the sheet. So I drop the constructor parameter and the DownloadWithPreset action, and the home page's dialog starts the download itself after the sheet is hidden. The nav graph still creates the downloader, which other pages probably still use, so that stays. I only change how the dialog model is built. I also fix the DOWNLOADS route comment, since the home page now opens that history page.

Other callers need a look. Any code that posts DownloadWithPreset or passes a downloader to the view model must move over, and the home page has to enqueue tasks on its own. DownloadTest builds the model without a downloader. It drives the sheet through the home page adapters: the one named NewHomePageExternalLambda10 opens it and NewHomePageExternalLambda0 hides it. Then it queues the URL directly through TaskFactory, the way the dialog now does. The tests should check that the sheet moves from Configure back to Hidden. They should also check that a served URL downloads and lands in history, a missing URL ends in Error with no record, and a cancelled download leaves no file.